The print menu screen wires its click handlers with raw integer view IDs, for example 2131296920 for the back button. These are unreadable, and they break silently when resource IDs are regenerated. The handlers should refer to the layout's views by their named resource IDs, matching the other image activities.

Right now A4ImagePrintMenuActivity.initListener calls findViewById with three hard-coded integers. It attaches a PrintMenuClickListener to each one, with indices 0, 1 and 2. Those literals only work while the generated R values stay stable. Anyone reading the code also has to guess which view each one means. In this package the same literal, 2131296920, is being mapped to R.id.iv_back in several sibling activities. The other two literals appear in no sibling activity; they become R.id.btn_puzzle_print and R.id.btn_image_print. I need to import com.pelvelix.newprint.R to use them.

I keep the listener indices and their order as they are, so PrintMenuClickListener's switch still sends each view to the same action. The one real risk is a name that doesn't match the layout. Before settling on btn_puzzle_print and btn_image_print, I still need to check that the layout this activity inflates declares them. A quick manual check is enough: back, puzzle print and image print should each still do what they did.